The preference helper methods called across the forum, doctor list and growth record screens have numbered names whose meaning is unclear, such as the string readers and writers ending in "3" and the int helpers ending in "2" and "3". Anyone reading the drafts code in the family forum compose screen cannot tell which variant to use or how they differ. The helpers should have plain, descriptive names, and every caller should use them. Saved drafts, dialog counters and unread badges must keep working exactly as before.

The family forum compose screen keeps its draft under the "forum_content" key through PrefsUtil.getString3 and putString3. It restores the draft on open and puts the cursor at its end. The delete button clears the draft, and save stores the trimmed text. A successful publish clears it, and the exit path always overwrites it with the trimmed content. The numeric suffix carries no meaning, and the same odd naming appears in ForumActivity (getInt2, putInt2, getInt3), ForumCreateActivity, DoctorListActivity and GrowthRecordWriteActivity.

I plan to rename the helpers rather than add descriptive wrappers beside them. Keeping both sets would leave readers still guessing which one is correct. The string pair becomes getString and putString, and the int pair becomes getInt and putInt. getInt3 becomes getIntOrZero, because its callers rely on a zero fallback when nothing is stored. PrefsUtil itself has to change, along with every caller, including further files beyond these screens. Callers only change the method name, and the keys stay the same, so drafts already on the device should still be found. I still need to confirm that the renamed methods keep the same storage file and defaults.

One edge case needs care. This screen calls contents.length() on whatever the reader returns, with no null check. If the renamed getString could return null for a missing key, opening the screen with no draft would crash. That needs a look. A test should cover the following: open with no saved draft, save then reopen and see the trimmed text, delete clears the draft, publish clears it, and a value written before the rename is still read back.